Activities across our modules register click handlers through several differently named extensions from lib_common: setSafeClickListener, click, setOnClick, onSingleClick, singleClick. Readers can't tell whether they behave alike. Callers, starting with CountryActivity's back button, should use one agreed click extension name everywhere.

CountryActivity wires its toolbar back button, mBinding.toolbar.imgBack, through setSafeClickListener to call finish(). Elsewhere the same kind of back handler goes through click, setOnClick, onSingleClick or singleClick. All of these are extensions in com.obnelix.lib_common, so the spread of names is probably naming drift rather than different needs. Whether every one of them debounces, or how, still needs a look before I assume they behave the same. I want every caller on a single name, onClick, so each screen reads the same way.

Here the change is only the import and the call site. Callers that use a labelled return, like return@setSafeClickListener in ChangeNameOrSignActivity or AddTagActivity, need the label renamed to return@onClick or they stop compiling. The old extensions may still be imported in files I haven't touched yet, so I should search before deleting any of them. A test should pin down that tapping the back button still finishes the activity, and that rapid repeat taps behave as they did before.